The Mocha activation and settings binding classes refer to view IDs through `R.ViewIds.*`. That is not how the generated resource class exposes IDs, so these bindings do not line up with the real view IDs. This covers the activation success screen, the sibling activation screens and the settings and browser toolbar bindings. The bindings should reference the standard resource ID class so that views resolve correctly and the code builds.

In the activation success binding, the static block fills `sViewsWithIds` with IDs such as `logo`, `guideline_top`, `new_textview`, `guideline_bottom` and `finish_button`, all taken from `R.ViewIds`. The constructor also tags the root with `R.ViewIds.dataBinding`. Android resource IDs live under the nested `id` class of `R`, and `R.ViewIds` is probably not a real member of it. I will switch every reference to `R.id`. The two entries that already use `com.appsflyer.R.id.title` and `com.appsflyer.R.id.image` follow the correct form, so I leave them alone. Repointing those is a separate question that still needs a look. I considered adding an alias class named `ViewIds`, but that would only hide the mismatch.

The same rename has to be made in every binding that uses the pattern. That includes the benefits, splash, add-keyboard and switch-keyboard bindings, and the `findChildViewById` lookups in the settings item and browser toolbar bindings. The slot numbers paired with each ID stay the same. A useful test is to inflate the success screen and check two things: that each mapped view is found, and that the binding is recovered through the root's `dataBinding` tag.